The reinsurance agreement types that carry non-proportional terms (excess of loss, net excess of loss, per event, annual aggregate, and the facultative excess variants) cannot be handled as one kind in code. The shared non-proportional fields, such as ApplyToGrossRetentionOnly, AttachmentIndexed and CalculateCededPremium, should be reachable through one common type on all of them.

Today NonProportionalRIAgreement is a concrete class that extends RIAgreement. The actual agreement types do not sit under it. NetExcessOfLossRITreaty, ExcessOfLossRITreaty, PerEventRITreaty and AnnualAggregateRITreaty extend Treaty, while FacExcessOfLossRIAgreement and FacNetExcessOfLossRIAgreement extend Facultative. Java allows only one superclass, so none of them can also be a NonProportionalRIAgreement. Code that wants the shared fields has to cast to each subtype or repeat the accessors. The sensible fix is to turn NonProportionalRIAgreement into an interface that extends KeyableBean. It keeps the TYPE and *_PROP constants, and its default getters and setters go through Bean.getFieldValue and setFieldValue by field name. Each of these concrete classes then adds it to its implements list, and the Treaty/Facultative hierarchy stays as it is.

Edge cases need care. NetExcessOfLossRITreaty keeps its own APPLYTOGROSSRETENTIONONLY_PROP, which now sits beside the same-named constant inherited from the interface. A reference to that name inside the class probably resolves to the class's own field, but I need to check. Any code that calls new NonProportionalRIAgreement() or relies on it being an RIAgreement subclass has to change, and the metadata should probably change to match. A test should confirm that each of these types is an instance of NonProportionalRIAgreement, and that the default accessors read and write the same values as the concrete ones.